Our activity base classes expose the Android lifecycle callbacks (onCreate, onResume, onDestroy, onActivityResult, onSaveInstanceState and others) as public, along with several subclass hooks such as supportsReservation and onActionBarItemClick. The framework declares these as protected, and nothing outside an activity should call them. Please bring the whole activity hierarchy back to protected visibility so that lifecycle entry points cannot be invoked from arbitrary code. While doing this, the compose screen should use the shared phone-number and platform-version helpers instead of its own MessageUtils variants. Sending and attachment restoration should behave exactly as they do now.

Right now TBaseWriteMessageActivity overrides onCreate, onResume, onDestroy, onActivityResult and onSaveInstanceState as public, and it exposes supportsReservation as public as well. The same widening runs up and down the chain. BaseActivity, TBaseFragmentActivity and the abstract TBaseMessagesActivity all make their lifecycle overrides and hooks public, including onNewIntent, onPause, onStop, initHeader, onActionBarItemClick, onPopupCreated, onStateChanged and updateRecipients. Java allows widening Activity's protected methods, but it means any class in the app can call lifecycle code directly, and that is not what these methods are for.

I can't fix this one class at a time. A subclass may not reduce the visibility of a method it overrides, so if TBaseFragmentActivity keeps onResume public, TBaseWriteMessageActivity cannot make its override protected. The base classes and every subclass in the chain have to move together. That is why BaseActivity, TBaseFragmentActivity, TBaseMessagesActivity and this file all change, and probably more concrete activities further down too. A leaf subclass that still declares one of these as public will compile, because widening is legal. I still want to sweep those leaves so the hierarchy ends up consistent and is not left half-narrowed.

The risk sits with callers. Anything outside the activity's package or hierarchy that calls something like activity.onResume() or supportsReservation() directly will stop compiling. I still need to check for such call sites. A helper that calls back into the activity from another package is the likely case. The nested sender code in this file reads activity.recipients and calls into messageSender. Code nested in the same top-level class keeps access to protected members, so that part is unaffected.

In the same file, the send path routes one recipient through sendSpecial when that address is a special or service number, and sends every other list, including a single plain address, through send. The JellyBean checks in onResume decide whether restored attachments wait in pendingAttachments for the permission check or get added right away. I am switching these checks from MessageUtils.isSpecialAddress and MessageUtils.isAtLeastJellyBean to the common PhoneNumberFormatter.isServiceNumber and AppUtils.isJellyBeanOrLater, so the compose screen stops relying on duplicate helpers. The routing structure stays the same: size equals one plus the service-number test. The pending-attachment logic also keeps its shape, and still requires both the version check and PermissionHelper.hasAllPermissions(PermissionHelper.basicPermissions) before it calls addAttachments and clears the list.

The edge cases depend on whether the replacement helpers agree with the old ones. I need to confirm that isServiceNumber accepts the same addresses isSpecialAddress did. Short codes and formatted numbers with dashes or spaces are the likely places they differ, and a mismatch would quietly move messages between send and sendSpecial. I also need to confirm that isJellyBeanOrLater uses the same API-level boundary as isAtLeastJellyBean, inclusive or exclusive. Otherwise devices at exactly that level would switch between deferring attachments and adding them at once.

A test should pin down several things. A single service number goes to sendSpecial. A single ordinary number and any multi-recipient list go to send. Saved attachments are still restored on resume, and on JellyBean or later they are added only once the basic permissions are held. Beyond that, a full build of every activity subclass is the real check for outside callers, since an outside caller shows up only as a compile error.